In the store list's load-result handler, a local variable holding the JSON text of the result array shares its name with the fragment's page-size field. That shadowing forces the page-count calculation to qualify the field, and a comment has to explain it. I want the naming clash gone so the code reads plainly and a future edit cannot pick up the wrong value.

Right now the success branch (result_code == 1) reads totalCount, then stores jsonObject.getString("rows") in a local String named rows. That hides the fragment's int field rows, which is the page size. So the ceiling-division page count has to write StoreFragment.this.rows, and an explanatory comment sits above the local. The code works, but it is fragile. If someone drops the qualifier, or the qualified form gets copied somewhere else, the field silently means something different. In this spot a bare rows would refer to the String and the arithmetic would no longer compile as intended.

I'm renaming the local to rowsJson rather than renaming the field, because the field is probably used elsewhere in the fragment. Once the local is renamed, the parser.parse call takes rowsJson, the page count goes back to (rows+total-1)/rows using the field directly, and the comment explaining the shadowing can go. The behaviour stays the same. With rows 10 and totalCount 25 it still yields 3 pages, and totalCount 0 still yields 0. A quick check that loadMyOrder receives the same total_page is enough.